The camera screen has problems around taking a picture. Every shot creates a new shutter-sound player that is never released, so resources pile up over a session. Turning the result into a bitmap and saving it is not tied to the shot finishing; it starts alongside it. If starting the capture fails, the error handler can itself crash when no temp file exists yet, and the capture button stays unusable. Capturing should be reliable and recover cleanly from failure.

Right now `playShutterSound` builds a fresh `MediaActionSound` on every call and drops it without calling `release()`, so each shot leaks a native sound object. I'll keep one nullable `mediaActionSound` field, create it lazily the first time it is needed, and release and null it in a new `onDestroy`. I'm choosing `onDestroy` rather than `onStop` so the player survives the stop and start cycle the camera already goes through in `onStop`. In the capture method, the `whenDone` listener only plays the sound, while `photoResult.toBitmap().whenAvailable` is set up right after it, outside the listener. I'll move the bitmap decoding, resizing and file writing into the `whenDone` callback, so that work starts only once the capture has completed.

The `IOException` handler calls `FileUtil.deleteFile(capturedFile)` with no check, but `capturedFile` is `lateinit`. If the exception happens before it is assigned, the handler throws `UninitializedPropertyAccessException`, so I'll guard it with `::capturedFile.isInitialized`. The handler also needs to re-enable `R.id.btnCapture`, which is probably disabled when a capture starts. Because of that I have to check that the success path inside the callback re-enables it too. Tests should cover a failure before the temp file exists (no crash, button enabled again), repeated captures reusing one sound instance, and that instance being released when the fragment is destroyed.